The post search screen misbehaves when the network is slow or flaky. A failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Fast typing fires one request per keystroke, and a late reply to an earlier keyword can overwrite the results for the current text. Liking a post or following its author updates whatever post now sits at the tapped position, which may be a different one if the list changed meanwhile. Results, likes and follows should always match what the user typed and tapped.

Right now `onLoadMore` increments `page` and calls `getDynamicList`. Its `onCodeError` and `onFailure` callbacks only finish the refresh layout and, for a code error, show a tip. The counter stays where it was pushed, so the next load-more asks for the page after the one that was lost. The existing comment even states this. In `toZanDynamic` and `toFollow`, the tap hands in `pos`, and the success callback reads `recommendDynamicAdapter.getData().get(pos)` only when the reply arrives. `getDynamicList` sends `edit_search.getText()` as `key_word`, and every reply on page 1 that carries a result clears `dynamicInfoBeanList`. Any of these replies can land after the list has moved on.

The root cause in all three is the same. A callback acts on state that belongs to the moment the reply arrives, not the moment the request was made. I want each request to remember what it was about. For the counter, the simplest fix is to step `page` back by one when a request fails. Moving the increment into the success path would also work, but `getDynamicList` reads `page` both for the request and for the replace-or-append decision, so undoing it on failure keeps that logic intact. I guard the step with `page > 1` so a failed first load or refresh never drives it to zero.

For the stale keyword, I capture the text into a local `keyWord` before building the map. `onSuccess` then proceeds only if the box still holds exactly that string. I compare the raw, untrimmed text because that is what was sent. Debouncing the text watcher would cut the number of requests, but it would not stop an out-of-order reply from winning, so the comparison is what actually fixes the bug. One thing needs a look: whether `refreshLayoutFinish` runs outside the guarded branch. A dropped reply must not leave the spinner stuck.

For likes and follows, I take `DynamicInfoBean item` from the adapter at tap time, while `pos` is still valid. The success callback flips `is_zan`/`great_num` or `is_follow` on that object. Then it notifies the adapter only if the item is still in `getData()`, using its current `indexOf`. If a new search has replaced the list, the flip lands on a detached object and no row is touched. That is correct, because the fresh list comes from the server. `contains`/`indexOf` rely on `DynamicInfoBean.equals`. I should check whether it is overridden, because value equality could match a fresh copy of the same post. That is arguably fine, but it would mean notifying a row whose object was not the one changed. The payloads `R.id.tv_thumb_up` and `R.id.tv_follow` stay as they are.

The user search screen has the same keystroke race and the same lost-page problem, so it gets the same keyword capture and page step-back. Its comment about out-of-order replies should be reworded to match. The comments in this file also need updating: the load-more comment should say a failed page is asked for again, and the like comment should say the tapped post is updated wherever it now stands.

Tests should pin down three things. First, after a load-more fails, the next load-more requests the same page, not the one after. Second, a reply for an older keyword arriving after a newer one leaves the newer results in place. Third, a like or follow whose reply arrives after the list changed flips the tapped post and not whichever post now holds that position, with the counts moving by exactly one.